The test code and the classes it drives type their lambdas with short opaque names such as kf.a_2, kf.c_2, ye.c_2 and ye.t_2.a. These stand for ordinary Kotlin function types and Unit, but nothing says so. Make these call sites use the standard Kotlin function interfaces and Unit, so readers can tell what each lambda takes and returns. Behaviour must stay the same.

ComposeTest builds its onClick lambda as a kf.a_2 that returns ye.t_2.a. It passes content to ThemedContent typed as ye.c_2, and it passes itemContent to androidx.room.c_2 typed as kf.c_2. ThemedContent and androidx.room.c_2 are moving to extend Lambda and implement Function2 and Function1. Their constructors will take Function and Function1 instead of ye.c_2 and kf.c_2. So the test's parameter and field types have to follow, or it will not compile. From the casts and types in ThemedContent and androidx.room.c_2, I read kf.a_2 as the zero-argument Function0, kf.c_2 as Function1, ye.c_2 as the base Function, and ye.t_2.a as Unit.INSTANCE. I'll import those and swap each use directly.

I won't add a wrapper or adapter type. That would leave two names for the same thing. The helper `composed` keeps taking the broad Function type, because ThemedContent casts it per kind. Kind 0 casts it to Function0 and the default kind casts it to Function2. The existing assertions should pin down that nothing changed. In the LazyColumn test, four scope items should result from three rows plus the footer. In `composed`, composer.w and composer.x should still throw IllegalStateException after the invoke. Other callers of the old kf/ye types probably need the same swap and still need a look.